When the prescription hints response is null, has no "data" field, isn't valid JSON, or parses to no model, the hints screen gets neither a success nor a failure callback. The progress indicator is hidden and nothing else happens. Every one of these bad-response cases should reach the view as a failure with the standard network-data error message, so the user sees that loading failed.

Right now the response handler in PrescriptionHintsPresenterImpl hides progress and then parses the result with JSONObject.parseObject. It reads "data" and maps it through JSonUtils.parseObjectWithoutException. A null result or a missing "data" key causes a NullPointerException, and the catch only logs it. A null model goes only to Logger.d. A body that isn't JSON probably throws a JSONException, which the NullPointerException catch doesn't handle, so that case is worse still. In all of these, getPrescriptionHintsFailure is never called.

I'll keep the current structure and make two changes. I'll widen the catch to NullPointerException and JSONException and have it report failure. I'll also call getPrescriptionHintsFailure in the null-model branch. Both use mContext.getString(com.seldafen.R.string.error_net_work_data). I'm not adding explicit null checks because the existing catch already covers those paths with less churn. JSONException needs to be imported from the JSON library in use, and the comments need updating. A test should feed a null result, JSON without "data", invalid JSON, and data that maps to null, and check that each produces exactly one failure callback with that message.